Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to ImageView, ListView, TextView and similar types. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no casts and no change in runtime behaviour.

In `ResetnameACtivity.init()` the back image and the device list are fetched with casts such as `(ImageView)findViewById(R.id.img_back)`. The adapter's `getView` casts each `TextView` pulled from the inflated `reset_item` row into the `ResetItem` holder in the same way. Because `findViewById` returns a type parameter inferred from the assignment target, the declared field types of `img_back`, `devicec_list` and the holder fields already supply the type. The cast adds nothing. The one cast I keep is `(ResetItem)convertView.getTag()`, because `getTag` returns a plain Object.

This is purely a cleanup, so I apply the same pattern to the other activities that use these lookups, including `Popdevice`, `QRCodeActivity`, `QuabeviaActivity`, `ResetPWD`, `BindmsgActivity` and `InputPwdActivity`. Dropping a cast can shift behaviour only if a field's declared type differs from the real view in the layout. That mismatch would have failed at the old cast too, so nothing new is lost. No test logic changes. A build plus a quick open of each screen and its list rows should confirm everything still binds.